The voice-room UI still uses the old "LantaRen" naming for its seat menu binding, as do several related classes. SeatMenuDialog2 should use voice-room naming like the rest of the rename, so the seat menu dialogs read consistently and keep compiling once the old binding name goes away.

SeatMenuDialog2 imports LantaRenSeatMenuDialogBinding, declares its lateinit mBinding with that type, and inflates it in onCreateView. The wider rename gives the voice room "VoiceRoom" names: the binding becomes VoiceRoomSeatMenuDialogBinding, LantaRenBinding becomes VoiceRoomBinding, and LantaRenManager becomes CurrentVoiceRoomManager. Once the old binding class is gone, this dialog stops compiling. The fix is to switch the import, the field type and the inflate call here. SeatMenuDialog gets the same swap inside its AutoClearValues delegate.

The new binding inflates dialog_voice_room_seat_menu and requires content, tv_cancel and tv_seat under a ConstraintLayout root. Otherwise bind throws and names the missing id. The old layout probably had the same shape, but I should confirm that layout exists with those ids and that no other references to the old binding remain. A useful test is to open SeatMenuDialog2 and check that it inflates and shows its items and cancel entry as before.